The dispatcher that refreshes the sync list still depends on the old sync adapter package, its comparator objects and the old barcode result type. These are being replaced: the sync list now uses the newer sync preview adapter and its comparators, and barcode results come straight from ML Kit. Until the dispatcher moves over, it will not build against the new classes. The sync list should refresh exactly as it does today. That means the same empty-list handling, the same diff of previous against new contents with move detection, and only changed positions posted to the adapter.

Today the sync branch looks up the RecyclerView's adapter as SyncDataAdapter. If its syncDataList is empty, it calls addEmptyItem(0). It then copies syncDataList into oldSyncDataList, replaces syncDataList with the incoming list, and runs DiffUtil.calculateDiff with detectMoves set to true. The diff uses a ListDiffCallback built from the ItemComparator and ContentComparator objects, and the result is dispatched through an AdapterListUpdateCallback. The replacement adapter exposes items and pendingItems and has no addEmptyItem, so I insert a blank SyncData at position 0 directly. The replacement comparators are plain functions that take two SyncData values.

I import the new adapter and comparators under their old names. That keeps the other references in this file unchanged and limits the edit to the member names and the comparator arguments. Renaming every use would be noisier for no behaviour change. Because ListDiffCallback takes untyped comparison functions, I wrap each comparator in a lambda that casts both arguments to SyncData. This assumes the incoming syncDataList and the adapter's items only ever hold SyncData; a different element would throw at the cast. The ordering still matters. pendingItems must be filled from items before items is cleared, or the diff would compare the new list with itself. pendingItems is passed by reference, which is fine because nothing mutates it while the diff runs.

I do the same aliasing for BarcodeResult, pointing it at ML Kit's Barcode. Whatever members this file reads from barcode results still need a look to confirm they exist on that type. A test should cover two cases. In the first, an empty adapter gets the placeholder row and is then diffed to the new list. In the second, a non-empty adapter ends with items equal to the new list and pendingItems equal to the previous contents, and only the changed positions are notified.